The LTO feedback dialog no longer compiles. Its layout's views were given new ids: the five reason rows with their icons and labels, the back, close and submit buttons, and the comment field. The dialog's Kotlin code still refers to the old binding names. The dialog should work exactly as before against the current layout. Each reason row should toggle its choice, back and close should run the callback and dismiss, and submit should collect the selected reasons and the trimmed comment into the email.

The dialog reaches every view through its generated view binding. initReasonViews passes reason1..reason5, img1..img5 and txt1..txt5 to bindReasonOption. setClickListeners wires btnBack, btnClose and btnSubmit, and submit reads etComment. The layout now names these views feedbackItemN, feedbackItemImageN, feedbackItemTextN, feedbackExitButton, feedbackCloseIcon, feedbackSubmitButton and feedbackEditText, so the binding class no longer has the old properties. Other screens in the project are being moved onto renamed binding fields in the same way.

The fix is to point each reference at the matching new property and leave the logic alone. I could rename the ids back in the XML instead. But the layout is the side that has moved on, and other code probably depends on the new names, so I adapt the dialog. The one thing to get right is the pairing. Each numeric id passed to bindReasonOption must still go with the row, image and text of the same index. The doc comment warns that an id missing from reasonTexts gets dropped by getSelectedReasons, so a crossed index would quietly mislabel or lose a reason.

Behaviour stays as it is. Back and close both call onBack() and then dismiss(). An empty selection still only shows a toast and leaves the dialog open. The comment is still trimmed, so whitespace-only input counts as empty. A UI test should tap each of the five rows and check that the matching reason text reaches buildMessage. It should also check that the exit button and the close icon each call onBack exactly once and dismiss the dialog.